In the Ecore model values, external references and object ids are carried around as plain strings. A reference to an object in the same model cannot be told apart from any other kind of reference, and matching what a model uses against what it defines comes down to comparing text. References should instead be typed values, so that defined objects and the targets of external references share one type and can be compared directly. The collection of ids and references must still list everything in the order met.

Right now `get_refs_ecore_model` returns a pair of string lists. For an `Eobject` it starts with the object's own `id.toString` and folds over its contents. An `Ecexternalref` adds its `rs` to the second list. An attribute's value contributes through a recursive call. An `Elist` concatenates the pairs of its elements. `Ecexternalref` itself stores `erefs` as `List[String]`, and the `erefs` accessor on `Econtent` has the same type. So the "defined" side is a stringified id and the "used" side is whatever text the reference was built from. Nothing ties the two together except their spelling.

I want both sides to be `List[Ecorereference]`. The object's own id then goes in as `Localref(id)`, with no `toString`, and external references carry the same type. A defined object and a reference to it then compare as values of one type. The fold structure and the `:::` concatenation stay as they are, so order is still preserved. I only retype the return type, the accumulators, the `erefs` accessor and the `Ecexternalref` field. I'm not adding a separate lookup layer on top of the strings. The type itself should say what a reference is.

Everything that builds an `Ecexternalref` or reads `erefs` has to follow: probably the model reader and whatever resolves external references into `Ecresolvedref`. Callers of `get_refs_ecore_model` also have to follow, such as any check that each used reference is defined. Any printing of references needs a look too.

A test should take an `Eobject` with a nested contained object, an attribute holding an `Elist`, and an external reference. It should pin down that the first list holds a `Localref` for each object in the order met and that the second list holds the external references unchanged, in order.